Many screens and dialogs bind their click handler through data binding with a hard-coded numeric variable id, 57. If the generated id ever shifts, clicks silently stop working. The binding should refer to the named layout variable, so it stays correct when layouts change.

Right now `RichTextDialog` inflates `DialogConfirmLayoutBinding` and calls `setVariable(57, clickListener)`. The number is an id the data binding compiler assigns to a layout variable, and it is not stable. Adding or renaming any bindable variable anywhere in the module can renumber it. The call would then either attach the listener to the wrong variable or hit nothing, and `setVariable` just returns false without an error. The same literal 57 appears in many activities, fragments and dialogs, and `PrescriptionDetailActivity` also uses a bare `1` for its adapter.

The fix is to use the generated `BR` constants, `BR.onClick` here and `BR.adapter` for the adapter, so the compiler resolves the ids. That means importing `cn.com.galrelio.onlinehospital.BR` in each file, including `ExitAppDialog`, which otherwise pulls `R` from another package. I could switch to typed setters like `setOnClick`, but that depends on each layout declaring the variable with a matching type. Keeping `setVariable` with named ids is the smallest uniform change. A test should probably check that `setVariable(BR.onClick, …)` returns true for the confirm layout binding.